The incoming-transfer records (转入记录) can't be reached. The record list fragment picks between incoming and outgoing records from its `recordType` field, but nothing ever sets that field from outside. Every instance therefore behaves as the outgoing list (转出记录) and requests the outgoing type. A host needs to be able to open the list as incoming records, so that it asks the server for type 2 and shows incoming transfers. Both lists should be covered by tests.

Today `InOutRecordFragment` keeps a `recordType` field, where "2" means incoming records and anything else means outgoing. The field is only ever read. It is handed to `InOutRecordAdapter` in `createContentView` and is probably also used when requesting `encrypt/login/m/hk/order/page_detail`. Because nothing assigns it, it stays null, so the fragment always falls through to the outgoing branch. The existing test only exercises that default path: the first page plus the next page on scroll, each asked once, with type 1.

I'll follow the standard Android pattern and read `recordType` from the fragment's arguments under the key "recordType". Arguments survive recreation, which a setter or constructor parameter wouldn't. I'll read them at the top of `createContentView`, before the adapter is built, so the adapter and the first request both see the right type. If there are no arguments, the field stays as it is and the outgoing default still applies. I'll update the field comment to name the argument key. Any hosts that should show incoming records will probably need to pass the argument, which is worth checking.

The new test builds the fragment with recordType "2", adds it to a real activity, and waits for the page_detail call. It pins that exactly one request, page 1 with type 2, goes out, and nothing more. I'll also widen the class doc to cover both lists.